The photo viewer screen still depends on the old flat helper packages (analytics, utils, popup, views, base), which are being folded into the consolidated app.* modules that the other screens already use. It needs to build against the new modules. Opening a photo must behave as before: the window is styled, the file path loads before the image shows, and the "photo_viewer_pv" page view is still logged.

Right now PhotoViewerActivity extends BaseJobActivity from base, styles its window with ActivityRouter.setupWindow and then ActivityRouter.applyWindow, and reports the page view through Analytics.logPage. The other screens moving over (theme, restore, backup) import the new classes under aliases such as AnalyticsHelper as Analytics and BaseActivity2 as BaseJobActivity. That keeps their bodies almost unchanged, so I'll do the same here, including aliasing the padding and colour extension functions to applyPadding and colorOf. Rewriting every call site would only add risk.

Two calls do not map one-to-one. The analytics helper has no logPage, so the page view goes through logEvent with the same "photo_viewer_pv" name, as the theme screen does. ActivityRouter becomes ResourceUtils, but I can't find a separate counterpart for applyWindow. Mapping both calls to setupWindow runs it twice, so I still need to check whether one call covers what applyWindow did. A test should confirm that the screen starts, that loadFilePath still runs before showImage, and that the page-view event fires once.